On the favourites screen, when a request fails, the error toast appears but the favourites handler stays marked as loading, so later attempts to load favourites can get stuck. The delete confirmation dialog also shows a garbled character ("Â¿") instead of "¿". Both should behave and read correctly.

In FavouritesViewV2's request-failure path, the code shows the codigo_error_request_failed toast and resets the pull-to-refresh state when _fromRefresh is set. It never clears favouritesHandler.LOADING_FAVOURITES, though. If that flag guards against concurrent loads, which seems likely, one failed request leaves the view thinking a load is still running. Nothing new would then be fetched until something else resets it. I'll set LOADING_FAVOURITES back to false right after the toast. That way it is cleared whether or not the failure came from a refresh, and it runs before the _fromRefresh branch. The success path probably already resets it, but that still needs a look.

The message in showOnDeleteDialog has a mis-encoded inverted question mark. I'll write the literal "¿Desea eliminar el anuncio …?" so the dialog reads properly, and check that the source encoding handles it.

A test should do two things. It should force a failed favourites request, check the toast, then confirm that a follow-up load proceeds. It should also check the delete dialog's message text.